The element width of 6 bits for serialized encoder arrays is hard-coded separately in the write and read paths of SymmetricEncoder, and likewise in ZeroEncoder. Only comments keep these copies in sync. There should be a single source of truth for this width, so that a change in one place cannot silently break decoding.

SymmetricEncoder writes its bits array in encodeItself with Utilities.encodeArray(bits, 6, ...). createEncoder reads it back with Utilities.decodeArray(6, ...). The only thing tying those two 6s together is a comment telling whoever edits one to edit the other. ZeroEncoder has the same pair and the same warning comment. If anyone ever changes the width in just one of the four places, the stored encoding stops round-tripping, and nothing catches it at compile time.

I am putting the width in a shared Constants.BITS_PER_ELEMENT and using it in both encoders. A private constant per class would still leave two separate definitions of one value. Once the constant exists, the warning comments have nothing left to protect, so they go. The value stays 6, which means the encoded format is unchanged. A test should round-trip each encoder through encodeItself and createEncoder and check that the bits array comes back equal. It should include an element near the top of the 6-bit range, so a width mismatch would actually show up.